The WeChat entry activity that handles the binding flow still relies on the old helper classes. It shows toasts through toast.ToastUtil, stores preferences through QfqPreferencesUtil, and tracks login through app.share.wechat.LoginStatus. Other parts of the app, including LoginManager and the base WxEntryActivity, are moving to the shared toast, preferences and login-state helpers. This activity needs to use those same helpers. Behaviour should not change: the same "微信绑定失败" toasts, the same login_wx_openid and login_wx_info_detail keys, and the logged-out state set on each binding failure path.

Today this WXEntryActivity overrides the base activity's cancel, fail and denied callbacks. When the binding path is taken rather than the normal login path, each of them calls LoginStatus.getInstance().setLoggedIn(false). The fail callback also shows a "微信绑定失败" toast through ToastUtil.showToast. In the user-info handler, an empty openid sends a statistics event, marks the user logged out, resets login state and shows the same toast. A valid openid writes login_wx_openid and login_wx_info_detail through QfqPreferencesUtil.putString and then calls LoginManager.bindWeChatInfo.

The underlying need is consistency. LoginManager now reads and writes login_wx_openid, login_wx_info_detail and related keys through SharedPrefs. The base WxEntryActivity now imports LoginState, ToastHelper and SharedPrefs. If this subclass keeps writing through QfqPreferencesUtil while bindWeChatInfo reads through SharedPrefs, the two could disagree about where values live, unless both end up on the same backing store. That still needs a look. The same applies to login state: this subclass sets logged-out on LoginStatus while the base class uses LoginState, so the two could drift apart.

The approach is a direct swap. Imports and call sites move to ToastHelper, SharedPrefs and LoginState, keeping the same method names, arguments and key strings. I am not reworking the flow or pushing the toast into the base class. The comments say the binding path alone owns this toast, and that the preference writes have to happen before bindWeChatInfo, which receives only a context. Keeping call order and branch structure exactly as they are preserves both rules. One detail: the base class calls ToastHelper.show, while this file uses showToast. I need to confirm ToastHelper exposes showToast(Context, String), or else adjust to whichever method it really has.

For edge cases, a null JSON object still goes through the empty-openid branch, and the comments note the object is non-null once the else branch is reached. Nothing in that logic changes. The order also stays the same: the openid write, then resetLoginState, then the info-detail write, then bindWeChatInfo. Other callers of the old helpers elsewhere probably need the same migration. Whether LoginStatus and QfqPreferencesUtil can be deleted afterwards depends on a project-wide search.

A test should cover three things. After a successful user-info callback, SharedPrefs holds login_wx_openid and login_wx_info_detail before bindWeChatInfo runs. Each failure path on the binding branch leaves LoginState with logged-in set to false. The binding failure paths show the toast and the logged-in path does not.